The notifications checkbox in Settings does nothing lasting. Its state is never saved, it resets every time the screen opens, and nothing else in the app reads it. Turning notifications off should be remembered across launches so that push notifications stop appearing until the user turns them back on.

Right now the SettingsActivity notification checkbox is purely visual. OnClickNotification toggles notificationCheckBox and nothing more, and onCreate never sets its initial state, so it shows whatever the layout default is. I'll store the choice as a boolean "NOTIFICATION" in the "APP" shared preferences. I'll write it right after the toggle with apply(), and read it back in onCreate with a default of true so existing users keep notifications on. I'm using plain SharedPreferences under those exact names because the new PushReceiver reads that same key and default and returns early when it is false. Any mismatch in file name, key or default would silently break the link.

Edge cases: first launch has no stored value, so it reads true and both sides agree. A test should pin the round trip. Tapping sets the pref to false, and reopening the screen shows the box unchecked. It should also check that the receiver posts nothing while the pref is false. The gelocation checkbox probably has the same problem, but I'm leaving it for now.